Several Robolectric test classes each define the same private recursive `views(view)` helper, which flattens a view and all its descendants into one list. Keep a single shared copy in the common test helpers so the traversal is written once and every test relies on the same behaviour.

Today PromotionGiftDialogsTest, CouponRuleDialogsTest, ComplaintsListActivityTest, MagazineActivityTest, AfterSaleActivityTest, GroupBuyHomeActivityTest and several other tests each carry an identical private `views`. It returns the view itself, then, when the view is a ViewGroup, recurses into each child from 0 until childCount. Some copies spell the type as `android.view.ViewGroup` inline, so there is no real variation, only duplication. The package `com.seldavex.onion` already exposes shared test helpers such as `texts`, `openFrom` and `closeOpenedScreens`, so a top-level `views` belongs there as well. Each test then imports `com.seldavex.onion.views` in place of its private copy.

Once the private copy is gone, the `android.view.ViewGroup` import has no remaining user in files like this one and can be dropped. The `View` import stays where the file still uses it. The shared function has to keep the same order: parent first, then depth-first through the children. Any test that picks the first match depends on that order. The existing tests passing unchanged is the check I need.